The audio cache service's progress notification code names the old support-library notification builder type in its field and getter, while the builder itself is created from the file's imported NotificationCompat. The types should agree so the service compiles and its progress notification keeps working.

Right now notificationBuilder and getNotificationBuilder() are typed as android.support.v4.app.NotificationCompat.Builder. The getter, though, assigns new NotificationCompat.Builder(getApplicationContext(), channelId), which resolves through the file's import. That import probably points to a different NotificationCompat, likely the AndroidX one. If so, the assignment and return type clash, and the support-library name is an unwanted dependency.

The simplest fix is to use the imported simple name, NotificationCompat.Builder, for both the field and the getter's return type. Spelling out another fully qualified name would only repeat the same drift risk. The builder is still created once and reused, so progress updates still change the same notification, and the "audio_cache" channel id stays the same. I still need to check that the import is the intended NotificationCompat and that no other code here uses the support-library name. The build should compile, and a progress update should still refresh one notification.